Every Robolectric test class that runs against the replacement HR server repeats the same companion object, which starts the server before the class's tests and stops it after them. This includes PendingUploadsTest, ColdStartTest, OvertimeTest, StartApp and the others. The copies are identical and easy to get out of step. The server lifecycle should be declared once and shared, so each test class only states that it needs the server.

Right now PendingUploadsTest holds its own companion with a private lateinit HrServer. A @BeforeClass @JvmStatic startServer assigns it from AppRun.startServer(), and a @AfterClass stopServer calls server.stop(). The same block appears verbatim in ColdStartTest, OvertimeTest, WrongMatchReportTest, HomeJobsTest, FingerprintAttendanceTest and StartApp. I'll move it into an abstract base class in the start package. Its companion keeps the same @BeforeClass/@AfterClass static methods, and each test class extends it. JUnit 4 runs a superclass's static class-level hooks for subclasses, and Robolectric's runner should probably honour that too. A JUnit ClassRule is the alternative, but it would still need a line in every class. A base class matches how the hooks already look.

In this file the change drops the companion and the HrServer, BeforeClass and AfterClass imports, then imports the base class and extends it. Other classes need more care. HomeJobsTest refers to the server by name as a default argument, so the shared field can't be private. FingerprintAttendanceTest keeps its own companion for the unknown byte array and only loses the server part. The existing tests should still pass unchanged. That shows each class still gets a running server.